Device info service code still uses an unclear reactive Observable type and calls Schedulers.e() instead of RxJava 3's standard API. This is inconsistent with the io.reactivex.rxjava3 schedulers the surrounding code already imports. Reactive streams here should use RxJava 3's real types and I/O scheduler, so the code reads and behaves predictably.

DeviceInfoServiceImpl imports Observable from a package named just "reactive". getUserBindDevices subscribes the getDevice call on Schedulers.e(), which is an unclear name. Unlike most methods in this class, it applies no IoMainTransformer. The map that manages the cached Matter device list keyed by user id runs on that subscribeOn thread. The intent is plainly background I/O, so I switch the import to io.reactivex.rxjava3.core.Observable and use Schedulers.io().

I keep the missing IoMainTransformer as it is. The comment says so on purpose, and callers probably expect results off the main thread. The same swap is needed wherever Schedulers.e() or the old Observable, emitter and consumer types appear: the offline resource services, AsyncInvoker, the BLE auth helpers, CommonConfig, LogService and the unbind flows. Otherwise the types won't line up. The return type of getApi().getDevice() and the interface signature probably need a look so they agree. A test should check that getUserBindDevices still clears the cached Matter list on an empty successful reply and emits on an I/O thread.